The Robolectric UI tests repeat the same small helpers in several places. The office tests get click-a-row, count-rows and open-the-next-screen from their own support class, and each test class keeps a private copy of "read a TextView's text". The filing and approval packages have their own step classes that re-declare idle, click, type and text. Because the copies drift, a fix to one does not reach the others and new tests copy them again. I want these user steps defined once and used the same way by every test package, so each package's support code holds only what is specific to it.

Today IncomingDocumentsTest pulls clickItem, count and startNext from OfficeTestSupport, and keeps its own private static text(Activity, int) at the bottom of the class. Other packages do the same thing their own way. The filing package's Steps class has idle, click, click by id, type and text. The approval package's Screens class calls shadowOf(Looper.getMainLooper()).idle() directly. DocumentHandlingTest reads dialogs through a local dialogText and looks up rows through a local row helper. None of these steps are specific to a package, but each package carries its own copy.

The cause is that there is no shared place for plain user steps, so every package wrote what it needed. I am moving them into one class at the top test package, com.oa.android.rf.officeautomatic.Ui, next to TestEnv. Tests will import from there, and the package classes keep only what is truly local. OfficeTestSupport keeps showOfficeTab and clickButton, Steps keeps sign and page lookup, and Screens keeps the 许可审批 tab and list helpers. I also pick shorter names that read like what the user does: pick for tapping a list row, next for taking the started activity, count for rows, and text for reading a view.

One option the code suggests is to make OfficeTestSupport the shared home, since it already has clickItem and startNext. But it sits in the office package and is tied to the office tab. Filing and approval tests would then depend on office support, which is the wrong direction. A neutral class beside TestEnv avoids that.

In this file the change is mechanical. The three imports from OfficeTestSupport become static imports of Ui.pick, Ui.count and Ui.next, and Ui.text is added. The private text helper is deleted. Every call site is renamed, but the flow of each test stays the same: open the tab, click the button, take the next activity, wait on the list count, pick a row, and check field texts. The local positionOf helper stays. One edge case is that Ui.text must keep taking an Activity and an id, as the old private helper did. Ui.text also has to work for the filing Steps use, which passed a View root. Ui probably needs overloads for both. The same goes for Ui.click, which the filing code now calls with both a View and an (Activity, id) pair.

Other files need the same treatment. DocumentHandlingTest moves to Ui.toastText and Ui.row(server, table, key column, value). Its "请选择办理方式" and "提交成功" checks now read a toast rather than a dialog, so I need to confirm the screens really show toasts there before relying on it. The filing Steps drops its idle, click, type, text, pickPhoto and answerPicker, and sign calls Ui.click. Screens uses Ui.idle. Any other test that used the removed helpers needs a look, and so do the photo-picking steps, which probably need a new home in Ui.

The tests themselves are the check here. Every existing assertion in IncomingDocumentsTest should pass unchanged after the move. That covers the registration detail title "来文登记详情", the search result fields for ZJ-2024-0033, the empty view when nothing matches, and the 李四 contact details. If one fails, a shared helper behaves differently from the copy it replaced, most likely in how next finds the started activity or how pick idles the looper after the click.